The loop that loads an offer's review photos into the image adapter and Bimp.pathList uses an awkward loop variable name, aPhotoArr, which reads like an array rather than one photo. Rename it so the code reads clearly, with no change in behavior.

The code splits specialOffer.getPhoto() on the pipe character. Inside the length check it iterates the pieces, and for each one it appends the spliced URL to imageAdapter and adds the same spliced URL to Bimp.pathList. The loop variable is named aPhotoArr. That name suggests an element of something called "a photo array" or even the array itself. In fact it is a single photo path, so a reader has to stop and check. Naming it photo matches what it holds and pairs naturally with photoArr.

This is purely a rename inside the loop body. The three uses of the variable all change together. The split, the length guard, and the ordering guarantee between the adapter and pathList stay exactly as they are. The variable is local to the for-each, so nothing else needs touching. No new test is needed. Existing behavior, the same URLs in the same order in both collections, should still hold.